The card transfer router still takes the card-to-card, card-to-deposit, MellaRel (card-to-IBAN) and customer-cards data-source classes in its constructor, even though it only uses their API interfaces. The API interfaces are now being reshaped: each confirm call returns its domain response and throws on failure, and no longer hands back a ready-made ApiState. The router should depend on the API interfaces alone and still return an ApiState for every transfer type. A failed transfer must come back as an error state rather than an exception, and the follow-up step must keep receiving that state.

Today CardTransferRouter's constructor takes CardToCardDataSource, CardToDepositDataSource, MellaRelDataSource and CustomerCardsDataSource, then immediately stores each one as its API interface. Its comment says so: the data-source types come in, and only the API surface is used. Each transfer method runs the service's transfer (or transferByZaltanoHub) inside withContext(dispatcher) and takes the returned ApiState as its result. It then runs a follow-up step with that result and returns the result. So the conversion into ApiState currently happens somewhere below this class.

That conversion is moving. The API interfaces now describe the real calls. CardToDepositApi has confirm and inquiry, MellaRelApi has confirmTransfer and inquireTransfer, and the card-to-card API lives under transfer with confirmCardToCard and confirmByZaltanoHub. These calls return confirm- or inquiry-response domain entities and throw on failure. If I keep withContext, the result is no longer an ApiState, and a failure would escape the router as an exception instead of becoming an error state. I'll replace withContext(dispatcher) with safeApiCall(dispatcher). It still runs on the injected dispatcher, and it turns either the returned value or the thrown failure into an ApiState. The constructor then takes the API interfaces directly, and the data-source imports go away. I could cast back to the repository implementations, the way some invokers do. That would tie the router to concrete classes again, and the point is to reach only the API surface.

The card-to-card calls take a map with nullable String keys and values, so I'll pass a fresh HashMap<String?, String?> built from the caller's map. That also means the service works on a copy, not the caller's map. Deposit and MellaRel take Map<String, String>, so the HashMap goes through as is. The follow-up after each transfer still has to get exactly the state that is returned, and it has to run for both success and error states. I'll reword the class comment to say that each transfer goes through safeApiCall. Whether safeApiCall lets coroutine cancellation through rather than turning it into an error state still needs a look.

Other code has to move with this. CardTransferInquiryService gets the same treatment: API types in the constructor, safeApiCall, and isSuccess or dataOrNull instead of the old s1 and N0 helpers. The invokers now return the confirm response entities. The mellaRel and deposit invokers drop their casts, while the card-to-card one keeps its cast and also copies its map. The dependency wiring that builds the router has to pass the API implementations. Whatever still references the old data-source classes needs checking.

Tests should pin down a few things for each transfer type. A successful confirm yields a success state carrying the response. A thrown failure yields an error state and is not rethrown. The follow-up step receives exactly that state in both cases, and the method returns it. For card-to-card, the service should receive a map with the same entries as the one passed in.